The upload callback calls the value it stores in each new submission a save path. The value is probably just the PNG file name, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

UploadCallback takes a string at construction and keeps it in a field. When the callback records a finished upload, it builds a Submission from a submission id, that string, a thumbnail path that FacePathUtil.getThumbnailPath derives from it, and today's date. It then inserts the submission through FaceDao.insertWork. Both the field and the constructor parameter are called savePath. That name suggests a full filesystem location. Judging by how the value feeds the thumbnail helper and the stored record, it is probably the PNG name. I still need to check what MakerActivity actually passes in.

The fix is a pure rename, pngName, applied to the field, the constructor parameter and the two places the value is used. The constructor's position and type stay the same, so callers need no edits. The value reaching Submission and getThumbnailPath is identical, so there is no behaviour to pin down beyond a check that inserted submissions keep the same name and thumbnail path as before.